The member injectors for the find-care provider details screen, and for several sibling activities, are written against unclear short type names for their interface, their providers and the lazy wrapper. Nobody reading them can tell that these are ordinary Dagger members injectors and providers, and tooling that expects Dagger's standard types cannot follow them. The injectors should be written against the standard Dagger injection types, with their comments updated to match. The fields, the argument order and the injection steps must stay exactly as they are, so the behaviour of every screen is unchanged.

Today FindCareProviderDetailsActivity_MembersInjector implements qx.b_2. It stores twenty-three providers, each typed as dy.d. The private constructor and the static create() take those providers in a fixed order, and create() is declared to return qx.b_2. In injectMembers, the base-activity fields are filled first, mostly by calling get() and casting. The credentials manager provider is handed over whole. The room database goes through dy.a_2.a(roomDbProvider) instead of get(). The comment on the first field and the room-db comment both refer to these short names. It is unclear what they stand for unless you already know the generated-code shape.

The problem is one of naming, not of logic. These classes are Dagger members injectors. The shape fits exactly: a private constructor, a create() factory, per-field inject helpers on BaseActivity_MembersInjector, and a lazy wrapper for the room db. I want them to say so. That means implementing dagger.MembersInjector, typing every provider as dagger.internal.Provider, and using DoubleCheck.lazy where dy.a_2.a is called now. I'll add those three imports, switch the implemented interface and the create() return type, and rewrite the comments that mention dy.d and dy.a_2.a so they name Provider and DoubleCheck.lazy.

I considered doing more in this class, for example giving most fields their own type parameter as CostEstimateActivity_MembersInjector does, or reworking injectMembers. I'm keeping this a type-for-type rename. The fields stay raw here, just as they are raw today. The constructor and create() keep their parameter order, and injectMembers keeps its order and casts. A pure rename is easy to review across many injector files and carries no behaviour change. The comment on the first field already warns that all providers share one static type and that a swap compiles. That is still true after the rename, so the comment stays with only the type name updated.

The same edit has to land in the sibling injectors. FindCareResultsActivity_MembersInjector and InsuranceCardActivity_MembersInjector also use raw dy.d and qx.b_2. CostEstimateActivity_MembersInjector uses the generic forms b_2<CostEstimateActivity> and d<...> with explicit dy and qx imports, and becomes MembersInjector<CostEstimateActivity> and Provider<...>. There are probably more injectors, and they still need a look. I also need to check a few things beyond these files. The callers of create() must pass objects that are dagger.internal.Provider. The parameter that BaseActivity_MembersInjector.injectRoomDb expects must accept what DoubleCheck.lazy returns. injectCredentialsManagerProvider must take the new provider type. If any of these still use the old names, compilation will tell me.

One edge case is the credentials manager. It is passed as the provider object itself, not resolved, so its receiving parameter type matters more than for the fields read with get(). The other is the room db. Its lazy wrapper should still defer calling roomDbProvider until first use, and should return the same instance on later calls. I'll confirm DoubleCheck.lazy keeps that behaviour in the setup used here.

For tests, I'd pin down that create() with distinct stub providers yields a MembersInjector. Its injectMembers should set each field from the matching provider, so that a reordering shows up as a wrong value or a ClassCastException in the test and not on a device. A second test should check that the room db field holds a lazy that does not touch roomDbProvider until it is read, and then hands back the provider's value.